Several methods in the Deck class use short or misleading local variable names. There is a loop flag called `d` in the single-card draw and in the four-card hand draw, an `opL` in `cardValue`, and a `sortedCardSum` in the combination search, even though nothing is sorted. Anyone reading or changing the card-drawing and scoring logic has to work out what these variables mean. I want them renamed to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

The drawing code in Deck uses a boolean `d` to control a do-while loop. It starts false, becomes true once an index not in `playedIndices` is picked and the card is recorded, and the loop repeats while it is still false. The hand-building method does the same inside its four-iteration loop. There the loop also stops once `playedIndices.size() + rejected.size()` reaches `allCards.size()`, and a card is only accepted when `g.valid` is false. In both places `d` means "a card was drawn", so I will call it `drawn`.

In `cardValue`, `opL` holds the result. An Oros card gives 10 for rank 1 and its rank otherwise, and every other suit gives 1. The name is unclear, and `value` describes the result directly.

The combination search computes `cardSum - playedCard.rank`, with `cardSum` set to 15. It uses that number first to drop cards whose rank exceeds it, then to find single cards equal to it, then pairs that add up to it. The name `sortedCardSum` suggests sorting, which never happens. The nearby comment about playing a 12 and needing 3 already describes it as the amount still needed, so `neededSum` fits and matches the comment. I could drop the `cardSum` variable and inline 15, but that is more than a rename, so I am leaving it alone.

The main risk is missing one of the uses, which would stop the code compiling, or accidentally changing a comparison while editing it. I will keep every condition exactly as it is: `drawn == false` in both while conditions, `<=` in the filter, `==` in the single and pair checks. I could write `!drawn` instead of `drawn == false`, but keeping the comparison as it stands leaves the change a pure rename. The later parts of the combination search probably refer to the same sum too, perhaps for larger groups, and each of those needs checking and renaming. All of these are local variables, so no callers are affected.

No new behaviour needs a test. Existing tests, if there are any, should still pass. Checks worth having are that `cardValue` returns 10 for the Oros 1, the rank for other Oros cards, and 1 for other suits; that the draw methods never return an index already in `playedIndices`; and that the combination search finds the same singles and pairs for a fixed hand and played card.